The players load callback copies its own fields into redundant locals before using them. `sortKey` goes into `sortStr` and then into `sortBy`, and `mode` goes into `modeTmp`. The same kind of alias turns up in several other listeners and activities. These copies make the code harder to read and suggest that the values might differ from the fields when they never do. I want the callback to read its fields directly, with sorting and dispatch behaviour exactly as before.

At present `onResponse` stores `this.target` in `targetTmp`, `this.sortKey` in `sortStr` and `this.mode` in `modeTmp`, then switches on `modeTmp`. In the cricket branch and the football branch it copies `sortStr` once more into `sortBy` before choosing a comparator. The rule is that "SELECTED_BY", in any letter case, sorts by selection and every other key, the empty one included, sorts by points. None of these locals is ever reassigned, so each is only another name for a field.

I plan to switch on `mode` directly and pass `sortKey` straight into the `equalsIgnoreCase` call in both branches. I am keeping `targetTmp`. It is cast to a different activity type in each case, and removing it would not make the code simpler. This matches the same cleanup in the other listeners and activities, where copies of `mode`, `activity`, `firebaseAuth`, `drawerLayout` and `appUpdateManager` go away. The one behavioural point to check is whether a field could change between the snapshot and its use. This is a response callback, and the lines here show nothing writing `sortKey` or `mode` inside `onResponse`. I should still check that nothing else mutates them while a request is in flight. If something does, the old snapshot and the new direct reads could differ.

A test should confirm that, for each mode, keys like "selected_by" and "SELECTED_BY" pick the selected-by comparator. It should also confirm that an empty or other key picks the points comparator, and that the adapter is set before the dialog is dismissed.